The two-pane synced list used by the option put, call and all-type screens is moving from Java-style setter methods to plain Kotlin properties for its callbacks and state. The put screen still wires its load-more, touch, scroll-done and visible-range handlers through the old setter calls. It needs to assign the property forms instead, such as onLoadMoreDown and onTouch, so it builds and behaves as it does today.

Right now the put screen configures syncRv inside an apply block. It calls setOnLoadMoreDown and setOnLoadMoreUp, each with a trailing lambda that sets the paging flag and requests prices by strike. It calls setOnTouch to toggle the parent's swipe-to-refresh, setOnScrollDone to hide the shimmer, and setOnChangeVisiblePosition to refresh the connected price range. The list view's API is probably becoming function-typed vars, so these setters go away. A var and a hand-written setter with the same name would likely clash on the JVM, so keeping both forms isn't worth it. The call and all-type screens switch to the same assignments, along with isLoading and canLoadMoreDown/canLoadMoreUp. The put screen may also call setLoading or setCanLoadMore elsewhere, which still needs a look.

Each handler keeps its body and parameter shape: the touch handler takes one boolean, and the visible-position handler takes the first and last visible indexes. Only the way each handler is attached changes. The load-more-down path calls toString on a nullable strike price and stays unchanged here. A check should confirm that reaching either end triggers the right request, touching disables refresh, and finishing a scroll hides the shimmer.